Several activities pass raw color literals to drawing and view APIs, such as 0x00000000 for a transparent background or a CLEAR canvas fill. A reader has to decode each hex value by hand. These calls should use the named platform color constants so the intent is obvious, with behaviour left exactly as it is.

In TextCollageActivity5, addBlurShadow clears its fresh ARGB_8888 canvas with drawColor(0x00000000, PorterDuff.Mode.CLEAR). The color-selection branch for the "#123123" sentinel sets backgroundColor to 0x00000000 and calls editText.setBackgroundColor(0x00000000). Both literals mean fully transparent. Color.TRANSPARENT has the same value, 0, so the swap changes only readability, not rendering. The sibling activities have the same pattern, with 0 or -65536 in place of Color.TRANSPARENT or Color.RED, and get the same treatment. Color is probably already imported here, since the file calls Color.parseColor, but I should check.

I'll leave the plain backgroundColor=0x00000000 assignment alone for now, because it is a stored field rather than a drawing call. It could use the constant later too. With CLEAR mode the color argument is effectively ignored anyway, so there is no edge case. A test only needs to confirm that the "#123123" choice still gives a transparent edit-text background and that blurred shadows render as before.